The debug options class misbehaves at the edges. When no recognised option is given, the APPLICATION category is never switched on as the default. A failure while parsing the debug property leaves the options half-set instead of reset. The string-decoding helpers fail on an empty string. Fix these so debug output is predictable.

Several small faults share one cause: the code checks the wrong condition. After parsing, the "nothing on" check calls options.size(), but BitSet.size() reports allocated capacity, not set bits, so it is probably never zero and the APPLICATION default never kicks in. isEmpty() asks the intended question. In the catch block the code builds a new BitSet(optionCount) and throws it away, and the comment even says so, so a parse error leaves whatever bits were already set. Assigning it to options gives a clean reset. I could clear the existing set instead, but a fresh BitSet matches what the line plainly meant to do.

The decoding helpers both touch index 0 without a correct length check. decodeChars tests c.length < 2, which also matches an empty array, so I narrow it to exactly one character. xorToString uses a do/while, which runs once even on an empty array, so I turn it into a plain while loop. The keys and the result for non-empty input stay the same. Tests should pin down that APPLICATION is on by default, including when the property names nothing known, and check set, unset, OPTS_ALL, OPTS_OFF and output filtering.